Across the app, view visibility is set with bare integers, 0 and 8, rather than the named Android constants. Readers have to remember what each number means, and some spots carry comments just to explain them. In the choose-apps list adapter and elsewhere, visibility calls should read as visible or gone by name, with no change to what users see.

In the choose-apps adapter, the view holder's setSelected shows or hides selectedIndicator with selected ? 0 : 8. There is a comment above it saying that 0 and 8 are View.VISIBLE and View.GONE. In the bind path, iconView is hidden with 8 when the entry has no icon and shown with 0 when it has one. The numbers match the framework values, so nothing is broken. The problem is readability: a literal 8 could be mistaken for INVISIBLE by someone skimming, and the comment only exists to make up for it. I'll use View.VISIBLE and View.GONE directly. That keeps the behaviour the same, because the constants hold those exact values, and it needs no helper wrapper. A helper would add indirection for a one-argument call. View is probably already imported in this adapter, but I need to confirm that in each file I touch.

The same pattern appears in the onboarding activities, AppActivity, the contact search adapter, the hour fragments and OptionsDialogFragment, so the whole sweep should go together. The comments that explain the literals, like the one above selectedIndicator, become redundant and I can drop them later. No unit test is needed to catch a semantic change. A compile plus a quick check that selected rows still show the indicator and icon-less rows still hide the icon is enough.